The app's screens (splash, start, home, info, ringtone list) all inherit from a shared base class in the unnamed package. That adds a layer of behaviour nobody needs. Each screen should be an ordinary AndroidX app-compat activity, so its behaviour is plain and predictable.

Mishti_HomeActivity currently extends unnamed.BaseActivity and implements RewardedVideoAdListener. The splash, start, info and ringtone-list activities use the same base. Whatever that base adds sits between every screen and AppCompatActivity. I want each screen to extend AppCompatActivity directly, so the screen's own code is all there is. I could edit the base into a thin pass-through instead. But that keeps an extra hop for no reason, and the direct superclass is clearer. I also prefer not to drop only the base's contents and leave the class name in place.

The risk is that BaseActivity supplies something the screens rely on: a helper method, a theme or window setup, or lifecycle hooks. I still need to check it and move any such calls into the screens. Then I'll check whether anything else still references BaseActivity before deleting it. A test should launch each activity, confirm it starts and navigates as before, and check that the home screen's ads and buttons still work.